When the app starts, a logged-in user is not offered the consult popup, so they have no quick way to reach the customer-service chat from the launcher. A logged-in member should see that popup once when the app starts. A signed-out visitor should not see it. It should not show again when the screen is recreated.

Today MainActivity's onCreate builds the five tabs, commits the transaction, wires the RadioGroup listener, checks Home and then calls getTanchuTime. Nothing in that path offers the consult dialog. The dialog already exists in the dialogs package next to TipsDialog. From the test I plan, its consult button (btn_zx) seems to start ChatActivity with the staff account's userId and chatTitle and then close itself. I only need to show it, after the tab setup and before getTanchuTime. I gate it on DqhApplication.getUserInfo() being non-null, so a signed-out start gets nothing. I also gate it on savedInstanceState being null, because on a rotation or process restore the FragmentManager brings back an open dialog by itself, and showing it again would stack a second copy.

The test should start the app signed out and assert no ChatDialog. Then it logs in, starts again, taps btn_zx, and checks that the next started activity is ChatActivity with the expected extras and that the dialog is gone. The logged-in check depends on the user surviving a restart. That is why the nickname and avatar edits elsewhere probably also need to save through PreferenceHelper. The Messages tab also needs a look, since a first consult may change the staff account it was built for.